When a cached video file is corrupt or unplayable, the player keeps reopening the same bad file and never recovers or exits. A broken local copy should be discarded and fetched again from the remote URL, but only once. If playback still fails after that, the screen should close instead of retrying forever.

Today the error listener in VideoPlayer2 reopens the local file whenever file.exists() is true. A corrupt file therefore raises the same error again, and the player cycles with no way out. The download branch only runs when the file is missing. tryDownloadedFail, which by its name is probably set only when the download itself fails, is what guards it. So a download that succeeds but yields an unplayable file also falls back into the reopen loop.

My fix is to delete the file before reopening it. The next error then finds no file and reaches the download branch. I also set tryDownloadedFail as soon as that single download starts, so it marks an attempt rather than a failure, and I update its comment and the listener comment to match. After one download, a later error deletes the file again, and the error after that skips the download and takes the close path. I still need to confirm that the download callbacks do not reset the flag. A test should check that a corrupt local file triggers exactly one download and that the screen then closes.